The API request classes name their request payload variable localJSONObject, an unclear name that is repeated across every server request class. The variable should get a plain, consistent name across these classes, so the request-building code reads cleanly and looks the same everywhere. Behaviour, request payloads and log output must not change.

In ServerProductListApiRequest.doRequest, a JSONObject called localJSONObject is built with service "productList", the token, pageNo, pageRows and a nested filter object holding cityCode and type. It is then serialized into the "api" parameter. It is also copied into logJSONObject, which has the token removed before logging. The same localJSONObject name appears in the message, product detail, HuanXin, base setting and dreams-about-me request classes. The name is unclear and adds noise. I'm renaming it to jsonObject in each of those classes. This is a pure local-variable rename, not a helper that builds the common service/token envelope. A helper would be a larger refactor with its own risks, especially around the token-stripping log copy.

Edge cases are minimal. The variable is method-local, so no callers are affected. The only risk is a missed occurrence causing a compile error, or the new name clashing with an existing local. In ServerHuanXinApiRequest the nearby array is named jsonArray, so there is no clash. A check should confirm that the serialized "api" parameter and the logged JSON, still without token, are identical before and after.